Login failures report the wrong error: each auth code 1 to 5 comes through as the error id one lower, so an expired account (code 2) shows up as error 1. The error id should equal the auth code, so whatever reads it reacts to the actual failure reason.

In LoginTask's failure handling, the switch on e.getCode() maps codes 1 to 5 onto error ids 0 to 4. So code 1 and an unrecognised code both produce errorId 0. Anything reading the id cannot tell them apart, and every real reason is shifted by one. I want the id to be the code itself: 1 through 5 pass straight through, and 2 means an expired account. The message handling stays as it is. Code 1 still turns a null message into "", code 3 still passes e.getMessage(), the others carry no message, and any other code still leaves errorId at 0 with a null imsg.

I am keeping the explicit switch instead of assigning the code directly. That keeps the 1 to 5 bound and the per-code message rules in one place. Whatever consumes errorId, probably a message lookup or UI branch, was built around the old 0 to 4 values. It needs a look and will likely need its indices moved up by one. A test should check that each code 1 to 5 gives the same errorId, that an unknown code gives 0, and that the null-to-"" rule for code 1 still holds.